The shop talk pull-to-refresh listener is written against types and methods with short, unclear names: the listener interface `PullToRefreshBase.f`, its callbacks `a` and `b`, and a request-parameter class `h` filled through `a(...)`. The project is moving to build against the pull-to-refresh and async HTTP libraries under their normal, documented names, so this listener no longer fits. It needs to use those names while keeping its behaviour: pull-down reloads page 1, pull-up loads the next page, and the in-flight guard and call-type filter still apply.

Right now this listener implements `PullToRefreshBase.f<ListView>`. Its method `a` handles pull-down and `b` handles pull-up. If `getThread_flag()` is set, `a` hands the list to `AppUtils.refreshListDelayed` and starts no new request. Otherwise it sets the flag and builds an `h` with `pageNumber` "1". When `callType` is "0", it adds `venderIdx` from `talkIdx` and calls `api.request` with type 203 and `resultHandler`. `b` does the same only while `refreshable` is true, and first raises `pageNumber`. The logic is fine. The problem is only that the names it depends on are unclear, and they will not resolve once the project builds against the libraries' real API.

I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. For parameters I'll use `com.loopj.android.http.RequestParams` with `put`. This is a rename, not a rewrite. I'm keeping the thread-flag guard, the `refreshable` check, the `pageNumber` increment, the `callType` "0" filter, request type 203 and the two parameter keys exactly as they are, so the handler still sees the same replies. The sibling listeners are being moved in the same way, including some that call `sendRequest`. This one already calls `request`, so that call stays.

Still to check: `ApiRequest.request` has to accept `RequestParams` rather than the old class, and `activity.resultHandler` has to be a handler type the HTTP library accepts. Both probably change elsewhere in the same effort, but I need to confirm them before this compiles. I'll also check that nothing else in the project still calls the old `a`/`b` methods on this listener or still refers to `h`.

A test should check the following. Pull-down while a request is in flight starts nothing. Pull-down otherwise sends `pageNumber` "1", and adds `venderIdx` only when `callType` is "0". Pull-up with `refreshable` false takes the else branch and sends nothing. Pull-up with `refreshable` true raises `pageNumber` by one and sends that value as a string with request type 203.